If the CSM service is down when the provider is first built, the provider never registers for connection broadcasts, so it never learns when the service comes up later. Listeners are also told "connected" even when no connection exists. The provider should recover once the service appears, and listeners should get the real connection state.

The constructor calls initCSMService(), which does a synchronous binder lookup. It registers svrConnectioReceiver only when mServiceInterface came back non-null. A provider created while the service was unavailable therefore stays deaf to later connection broadcasts, and the singleton is stuck with a null interface. On top of that, getInstance hands every non-null listener a notifyListener(true), whatever the actual state. The fix is to register the receiver unconditionally. The receiver's job is exactly to catch the service arriving later, so gating it on the first lookup defeats its purpose.

For the listener, I report isSvrConnected && mServiceInterface != null rather than a constant. For that flag to mean anything after a successful first lookup, initCSMService has to set isSvrConnected = true once registerDeathRecepient succeeds. Any exception leaves the flag untouched. I still need to check that the receiver's disconnect path clears isSvrConnected, and that it re-runs the lookup on connect. A test should build the provider while the service is absent and confirm that a later connection broadcast reaches the receiver. It should also confirm that a listener registered at that moment gets false, not true.